The bottom sheet state callback for the model detail screen no longer builds against the Kotlin `ModelDetailFragment`. It reaches into the fragment as if it exposed plain Java fields: a `nativeBridge` static, a raw `drawingContainerBinding` delegate, a `toolbar` field and a `getRecordDialogBinding()` method. None of these match what the Kotlin class offers. The callback should talk to the fragment through what the fragment actually exposes, so the project compiles. The sheet must behave as before: show the shadow while settling, and on hide restore the shadow, toolbar icons and sheet height.

Right now the callback handles two states. In state 2 (settling) it makes the drawing container's shadow visible. In state 5 (hidden) it sets the shadow to INVISIBLE (4), re-enables the toolbar icons if a toolbar exists, and resets the bottom sheet layout height. To do this it pulls the binding out of the delegate with `getValue(fragment, kProperty)` and reads `fragment.toolbar` and `ModelDetailFragment.nativeBridge` directly. From Java, a Kotlin property is reached through its getter, and a companion object through `Companion`. So those field-style references do not resolve, and `getRecordDialogBinding()` does not match the `fragmentRecordModelContainerDialogBinding` property either.

I'll switch the callback to the Kotlin accessors: `ModelDetailFragment.Companion`, `getFragmentDrawingContainerBinding()`, `getToolbar()` and `getFragmentRecordModelContainerDialogBinding()`. That means making `fragmentDrawingContainerBinding` and `toolbar` public in the fragment. I could keep calling the delegate's `getValue` by hand, but going through the generated getter is simpler. It also leaves the delegate as a private detail of the fragment.

I'm keeping the `kProperty = bindingDelegates[1]` line, so the fragment's companion needs a `@JvmField` array of the binding properties in declaration order. Index 1 has to stay the drawing container binding. The other Java callers that touch the renderer, `pendingIndex`, `backPressBlocked` and the toolbar need the same accessor treatment. Their visibility in the fragment needs checking; `pendingIndex` in particular still looks private.

The null checks on the toolbar and on the layout params stay as they are, so a fragment without a toolbar still works. A test should pin down three things. State 2 makes the shadow VISIBLE. State 5 makes it INVISIBLE, not GONE, and calls `enableAllIcons` when a toolbar is present. State 5 also restores the sheet height from the dimension resource.